In the bidding history, a single-value bid (single digit, jodi, single/double/triple panna, red bracket) can show a wrong label such as "Open Panna" once the list scrolls. A reused row keeps an earlier sangam row's label, so the label misdescribes the bid. Each row should show its own label.

In `onBindViewHolder`, the branch for single-value games fills `digit` and hides `digit_section_second`, but it never touches `digit_one`. The sangam branches relabel that field, for example to "Open Digit" or "Open Panna". When RecyclerView hands a holder that last showed a half sangam to a single panna row, the value changes but the old label stays. The fix is to set `digit_one` to the plain "Digit" label in that branch, using a string resource (`R.string.row_label_digit`). This follows how every other branch assigns its own labels, and it avoids a separate reset step at the top of bind or in `onViewRecycled`. Whether the other branches restore the second section's visibility still needs a look.

`StatementAdapter` has the same single-value branch and needs the same line. Its date and time labels have a similar gap: only "Win" sets them, so they also need an else branch that sets "Play Date" and "Play Time". A test should bind one holder in turn to the last row, a half sangam and a single panna, then check the digit value, the "Digit" label and, in the statement, "Play Date".